Each Robolectric job test class carries its own copy of the sign-in steps: open the login chooser, pick the 爱麦博 login, type a seed e-mail and password, wait, then clean up. The copies have already drifted. Some return the main screen and some don't, and some set up a device id first. Every assertion on a label also has to unwrap the view's text by hand. I want one shared sign-in and a label-text lookup in the common test support, used the same way from every suite, so the login flow is fixed in one place.

Right now the social job tests have a private `login(String email)`. It builds `LoginOrRegisterActivity`, clicks `imaibo_login_btn` and follows to `ImaiboLoginActivity`. It fills `email_edt` with the address and `password_edt` with "123456", clicks `login_btn`, and waits until the login screen is finishing. Then it throws away the next started activity and calls `ShadowToast.reset()`. It returns nothing. The stock and trading suites have their own `login` that hands back a `MainActivity`, and their `setUp` also puts a fresh device id on the `TelephonyManager` shadow. Three copies of one flow, each a little different, is the problem.

The shared version goes into `Screens`, next to `freshApp`, `next`, `waitFor` and `toast`. It returns the `MainActivity` the login lands on, because the stock and trading tests need that screen. Most social tests can ignore the return value. The poller test gets simpler: it currently logs in as wang and then builds its own `MainActivity`, and it can use the returned one instead. The device-id setup probably belongs in the shared support too, so each suite's `setUp` shrinks to `Screens.freshApp()`. I still need to check where the social suite's setup handles the device id today, so it doesn't lose anything it relies on.

The toast reset is the edge case I have to keep. Several tests call `Screens.toast()` right after an action and compare the text exactly, for example "评论成功" and "转发成功". A leftover login toast would break those. The other thing to watch is that the shared login now actually brings up a `MainActivity` instead of discarding the started intent. That main screen may start its own background work or services. The poller test scans `getAllStartedServices()` on the main it gets back. I should make sure the tests that only open a user page or the message list still see the data they expect with an extra main screen around.

For `Screens.text` I'm changing the return type from the `TextView` to its text as a `String`. Every caller writes `.getText().toString()` right after it, and the trading suite keeps a private `text` that returns the string. One helper that returns what the assertions compare removes that noise and lets the private copy go. I'm dropping the `assertNotNull`. A missing view will still fail the test, just with a null-pointer error instead of an assertion message, which is acceptable in this test support.

Besides this file, the stock and trading suites switch to `Screens.login` and lose their private helpers, device-id setup and now-unused imports. The stock suite's `waitRows` looks like shared support as well. The social suite's `login` goes away with the imports only it needed, such as `EditText`, the two login activities and `ShadowToast`, if nothing else there uses them. The trading suite's visitor-login test builds the chooser by hand, so I'll see whether it fits better next to the shared logins.

The existing scenarios are the tests to rely on, and they should pass unchanged. The toast assertions show that the login toast was cleared. The poller test shows the returned `MainActivity` is the bound, live main screen. The title and user-name checks show that `Screens.text` gives the exact label strings: "发表评论", "回复评论", "股神老王", "价值投资者".